The recent-music screen is out of step with the shared pull-to-refresh fragment base it extends. It still overrides and calls the base class's old hook and helper names: the recycler setup hook, the first-load hook, page naming, the click-to-play helper and the string-resource toast. Because of that, its overrides no longer line up with the base and the screen does not build or behave like its sibling list screens. The fragment should follow the base class's current API, the same way the other list fragments do, while keeping what the screen does today: it loads recent music, plays on tap, and confirms before clearing.

Right now RecentMusicFragment overrides initRecycler and onFirstLoad. Inside the setup hook it calls setTrackPage(true) and setPageTitle with UiPageTitles.PAGE_RECENT_MUSIC, and it registers with EventBusHelper. An item tap goes to playMusic with a MusicClickPlayParam tagged "RECENT_MUSIC_CLICK". The clear button calls showToast with R.string.hy_collect_empty when the adapter is empty. The base has moved to one set of names: initView for view setup, onArgumentsReady for the load hook, setPageName for page naming, handlePlayParam for click-to-play, and showToastRes for string-resource toasts. PlaylistRankFragment, ShopOrderListFragment and RewardCenterFragment are being moved onto the same names. With the old names, the @Override annotations no longer match anything, so the build fails until this file follows.

I'm renaming in place rather than adding adapter methods to the base class. The bodies stay as they are: loadRecentMusic still runs from the load hook, and the play param keeps its position, playlist, the t.mIsRemove() flag and its tag string. setTrackPage(true) becomes setPageName(true), which only works if the base has a boolean overload of setPageName. I still need to check that. If there is no such overload, that call needs rethinking rather than a blind rename.

I'm also dropping private from onLoadSuccess, onLoadError and showClearDialog. The sibling fragments do the same with their handlers, probably so these are reachable from same-package tests and the fragments stay consistent. The method references this::onLoadError and the success callback keep working. A test should check three things: the load hook triggers loadRecentMusic, an empty adapter on clear shows the empty-collection toast without opening the dialog, and an item click builds a play param with the clicked position and the "RECENT_MUSIC_CLICK" tag.